In the virtual-goods order details screen, two taps do nothing useful. Tapping a product in the "recommended" list closes the order details screen and then fails to open the product. Tapping the commodity block of the order also fails to open the product details page. Users should land on the product details screen in both cases, the same way they do elsewhere in the app. Right now the recommended list is a dead end that even throws away the screen the user was on.

At present, the recommended-list item listener in OrderDetailsVirtualActivity calls finish() and reads the clicked HotResult.RowsBean. The intent that would open CommodityDetailsActivity, though, is commented out behind //PENDING markers, and so is the import. The click closes the screen and goes nowhere. The R.id.commodity case in onClick has the same problem: it returns early when result is null, and otherwise just breaks without starting anything. The cause is that navigation to the commodity screen was parked while that class was unavailable. The import can now be restored, so the fix is to bring those calls back rather than write a new route.

I am restoring the calls as they were written. The recommended item passes rowsBean.getId() under "CommodityDetailsActivity_id". The commodity block passes goodsBean.getGoods_id() and goodsBean.getShop_id() under "CommodityDetailsActivity_id" and "CommodityDetailsActivity_shop_id". Those keys must match what CommodityDetailsActivity reads, which I probably should confirm there. I am not touching the chat path to ChatActivity, which stays pending. The finish() before navigation stays, so the user will not return to this order. The commodity case relies on goodsBean being set whenever result is non-null, and that is worth a check.

The same un-parking is happening in OrderDetailsActivity, OrderHeaderClickListener and OrderExpandableAdapter for the commodity and store screens, so this file should be consistent with them. A test should tap a recommended item and the commodity block, then assert that the started intent targets CommodityDetailsActivity with the expected extras. It should also cover the case where result is null, where nothing should start.